The pre-conversation view model's outputs promise more than the data behind them can deliver. The locally observed conversation can be missing, and a spot layout listener may not be registered. The filter tabs view expects a selected tab to always exist. There is also no way to tell the pre-conversation view whether to show the OpenWeb logo. The types should reflect these facts so that consumers handle them correctly.

Today `PreConversationVMOutputsContract` exposes `conversationLiveData` as a non-null `LiveData<Conversation>` and `spotLayoutListener` as a non-null `SpotLayoutListener`. Yet the repository's `observeLocalConversation` is becoming `LiveData<Conversation?>`, because no cached conversation may exist yet. The listener is probably looked up through `GetLayoutListenerUseCase`, so it may simply not be there. I'll make both nullable rather than mask the gap with defaults, so that views and fragments must deal with absence explicitly.

The filter tabs side goes the other way. The new `FilterTabsVMOutputsContract` exposes `selectedFilterTabState` as a non-null `StateFlow<Tab.ConversationFilter>`, so `selectedConversationFilterTabState` here should drop its nullability to match. Because it is an override, the declaration in `BaseConversationVMOutputsContract` probably has to change too. The existing doc comment about null meaning no selection also needs a look.

I'm also adding `openWebLogoLiveData` as a `LiveData<Boolean>` so the view can toggle the logo. Every implementer, including the view model and any fakes, must supply it, and observers of the nullable properties need null handling.

Tests should cover these cases:
- A null conversation emission does not crash the view.
- A missing listener is tolerated.
- A selected tab is always present.
- The logo flag reaches the view.